After a successful upload, the result handling in FileUploadActivity fails when the uploaded file's name has no dot. The upload itself works, but the returned file info is never delivered. Files without an extension should come back with an empty file type.

On a successful upload the code fills a file info object from the response and from realFile. It sets the file type by taking the substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That probably aborts the rest of the handler, so the UPLOAD_RETURN_FILE_INFO and UPLOAD_RETURN_FILE_ID extras are never put on the intent. Any file the user picks without an extension hits this.

I'll read the name once into a local, check that the dot index is at least zero, and use an empty string otherwise. That matches how callers already read the type: it includes the leading dot when there is one. Guarding in place is simpler than adding a helper. A name that ends with a dot still gives ".", and a leading-dot name like ".bashrc" gives the whole name, as it does now. A test should cover a name with no dot, expecting an empty type and no exception, alongside an ordinary "a.pdf" that keeps ".pdf".